The Yandex Pay launcher only accepts the app's MainActivity, so it cannot be built anywhere else, including tests that host checkout flows outside that activity. It should work with any activity that can launch for results and own a lifecycle.

Today YPayLauncher takes its activityResultCaller as MainActivity. That ties the payment launcher to one concrete app class. The file already imports things that look like what it uses from that activity, probably viewModels, lifecycleScope and ActivityResultLauncher. All of these come from the AndroidX activity and lifecycle libraries, not from anything specific to MainActivity. The order placement tests run checkout under Robolectric with a plain Application, probably without MainActivity, so the payment step cannot get a launcher there.

I plan to widen the parameter type to androidx.activity.ComponentActivity and drop the MainActivity import. I could add a new interface instead, but ComponentActivity already gives result registration, view models and a lifecycle scope. Before I commit to this I still need to check that nothing in the class relies on a member that exists only on MainActivity. I also need to confirm that callers passing MainActivity still compile, which they should if it extends ComponentActivity. A test should be able to build the launcher with a bare ComponentActivity and carry a card order through to its payment step.